The spending record page shows a wrong total whenever a lesson price has a fractional part, because the cents get dropped. The summary should show the true sum of the listed prices in yuan, while whole-number totals should keep looking as they do today.

In ConsumeRecordActivity, the ACTION_CONSUMPTION_LIST callback keeps the running total in an int called money. It then writes it into total_momey_text as "共" + money + "元". A price like 12.5 cannot survive an int total. The fraction is probably dropped silently during accumulation, so the summary comes out lower than the rows it sums. I will make money a double so the fractions are kept. I still need to check the accumulation inside the loop so it adds the parsed price without casting back to an integer.

Printing a double directly would show "300.0" for whole sums and could show binary noise like 0.30000000000000004. So I will format it with DecimalFormat("0.##"). That keeps whole totals as plain integers, shows up to two decimals, and drops trailing zeros. BigDecimal would be exact, but for a display-only sum of prices with at most cents, rounding to two places is enough. An empty list still shows "共0元". A test should order lessons with fractional prices and check that the exact total text appears.